The start-up test class holds a forced-update test that is permanently ignored, since the update dialog's body is not in the build yet. It never runs, only adds noise and keeps imports alive for its own sake. The suite should keep only tests that actually run.

In StartTest, newerServerVersionShowsUpdateRequired is marked @Ignore with the note that the dialog body (ProductScreenLambda kind 0, common.UpdateDialogContent) is not in the build. It starts the backend, sets version "1.3", launches the app, looks for "Update Required" and asserts no activity was started. Because it is ignored it checks nothing, yet it sits in the class looking like forced-update coverage. I could leave it ignored until the dialog arrives, but a skipped test that can't pass gives false confidence. Removing it is more honest, and the scenario can be written again once the dialog exists.

Removing it leaves unused imports: shadowOf, RuntimeEnvironment and Ignore were only needed by this method, so they go too. The session-check test with "unknown-token" and the tests around it stay as they are. The class comment still mentions J2 (forced update). Whether any other test in the class covers J2 still needs a look, and if none does, that comment probably needs adjusting.